Two problems in the preferences class. The startup debug log prints a fixed constant, not the log level actually in use. And notifying listeners of a preference change can break or misbehave if another thread registers or unregisters a listener at the same time. Both should be corrected.

In the constructor, the debug message meant to report the active log level concatenates SDM_LOG_LEVEL. That is a constant, probably the preference key or a default, not this.logLevel, the value actually passed to logger.setLogLevel. The message should print this.logLevel. In the change-notification path, after confirmPreference(key), the code fetches the listener set from preferenceChangeListeners and iterates it directly. If registration or unregistration mutates that same set from another thread, or from inside a listener callback, iteration can throw ConcurrentModificationException.

I'll read the map entry inside synchronized (this) and take a HashSet copy there, then iterate the copy outside the lock. That way listener callbacks never run while the lock is held, and a callback that re-registers can't deadlock or corrupt the loop. For this to be consistent, register/unregister presumably also need to synchronize on this; I still need to check that. The null-or-empty check stays as it is and now applies to the copy. A test should unregister a listener from inside its own callback and confirm that notification completes without exception.